When this action sends a target coordinate, the accompanying flag reflects a persistent on/off toggle rather than whether the player is holding the modifier key at that moment. The server should receive the live modifier state so holding the key changes the action as players expect.

Right now the packet built here writes a flag with writeFlag, set to 1 when ToggleState.isOn is true and 0 otherwise. After the flag it writes the absolute target coordinates: the scene anchor from getAnchor plus the local dx and dy offsets. The flag is meant to say whether the modifier is held. A toggle stays on or off regardless of the keyboard, so a player who presses the key while clicking gets whatever the toggle happens to be. That mismatch is the bug.

The fix is to take the flag from the key state instead, using KeyState.modifierHeld. I expect that method already exists, since nothing else is being added, but I need to confirm it. I keep the same integer argument. Its meaning is unclear, so I don't touch it, and the coordinate writes and buffer setup stay as they are. I should also look for other packets that read ToggleState.isOn where a held key is meant.

A test should pin down two cases. With the key held and the toggle off, the flag byte is 1. With the key released and the toggle on, it is 0. In both cases the coordinates should be unchanged.